When households are loaded, the planner adopts every one whose home still exists. If two saved households claim the same home, both are kept and end up sharing it. A household should keep a home only when no other adopted household holds it already. Any later claimant should be dissolved like one whose home is gone, and its members should be placed again. Otherwise homes get double-booked and bed counts stop meaning anything.

Today the adoption step checks two things for each stored HouseholdRecord. It drops the record if its home no longer exists, as with the one pointing at UUID(0,7). It also keeps a resident, like id(1) in sameMember, with the household that already holds them. Nothing stops a second record pointing at home A from being adopted next to `kept`. Home ownership needs the same first-wins rule that membership already has. A household whose home is already claimed should be dissolved, and its members go back into the pool of unplaced residents. I prefer this to merging the two households into one, because merging would quietly break the members and food state that belong to `kept`.

The test should pin down the whole outcome. In it, `kept` stays adopted at A, `sameHome` and `homeGone` are both dissolved, and `sameMember` loses resident 1 to `kept`. The released residents 2 and 3 both stand by B. B has a single bed, so one of them gets a new household there (made(1), stamped 500L) and the other fills the room left in A. The expected plan puts 2 at B and 3 in A. I pass the residents in the order 3, 2, 1 to check that placement does not just follow input order. I still need to look at how the planner orders residents before placing them, so the expected result holds on purpose and not by accident. I also rename the test so it describes the new rule.